Step counts on the leaderboard with eight or more digits get the wrong crore ("C") value. For example, 25,000,000 steps shows as "25.00 C" when it should be "2.50 C", because a crore is ten million. Large step totals should be scaled correctly so users see accurate abbreviated scores.

The Steps branch abbreviates whole-number scores by digit count. Scores longer than seven characters get the "C" suffix, but the divisor and the log base used to compute `count` are both 1,000,000, which is a million, not a crore. For 25,000,000, `count` comes out as 1, so the value is divided by a million and shows as "25.00 C". The "L" branch already uses 100,000 correctly, so only the crore branch is off by a factor of ten. I'll change both the log base and the `Math.pow` divisor to 10,000,000 so they stay consistent. I'll also fix the explanatory comment, which currently documents the wrong result.

The branch only triggers for eight or more digits, which means at least 10,000,000. For those, `count` evaluates to 1 and picks the single character in "C". With the larger base, `count` only reaches 2 much higher up, and that would still index past the one-letter string. That limit predates this fix and deserves its own look. Tests should check that "10000000" gives "1.00 C", "25000000" gives "2.50 C" and "12345678" gives "1.23 C", and that the L and K ranges are unchanged.